When a web page asks the app to save an image to the photo album, the saved file is not the page's picture. The app draws a QR code of the image's address, with a logo in the middle, and saves that. A page that passes a photo or poster gets a QR code in the album instead, and the page is told it succeeded. The album should get the actual image at the given URL. If the image can't be loaded, or saving it fails, the page should be told the save failed.

Right now saveQrCodeImage runs on the UI thread. If url is empty it shows a "生成二维码失败" toast. Otherwise it calls QrCodeUtil.createQrCodeWithLogo(activity, url, R.drawable.ic_code_center) and hands the resulting bitmap to ImageSaver.saveBitmap. When it finishes, it reports RESULT_SUCCESS or RESULT_FAIL on the "qrCode" channel. The saveImageToPhotosAlbum bridge call probably routes through here with imgUrl as the url. That is the bug: the url is treated as content to encode, when it is really an image to fetch.

The fix is to load the url as a bitmap and save that. Glide is already on the project's classpath, so I'll use Glide.with(activity).load(url).asBitmap() with a SimpleTarget<Bitmap>. That keeps the work off the main thread and gives me a decoded Bitmap I can pass straight to ImageSaver.saveBitmap. The alternative is fetching the bytes myself with a URL connection and decoding them. That would duplicate networking and caching that Glide already does, and I'd still have to hop back to the main thread for the snackbar view.

Because loading is asynchronous, the callback can no longer fire at the end of run(). It has to move into the target. onResourceReady saves the image and reports success or failure based on what saveBitmap returns. onLoadFailed reports RESULT_FAIL. The explicit empty-url branch and its toast go away. An empty or null url should make Glide call onLoadFailed, so the page still hears "fail", though that behaviour is worth checking. On failure the page now gets the failure result without any toast. The channel name stays "qrCode" so existing callers that match on it keep working. I'll update the javadoc to describe loading rather than generating. The QrCodeUtil and R.drawable.ic_code_center references leave this method. Whether QrCodeUtil is still used elsewhere needs a look.

The bridge test should stop waiting a fixed time and instead idle until the page receives success(), since the load is asynchronous. It should check that the saved file has the served picture's dimensions, not just a non-zero length. It should also request a URL that doesn't exist and confirm the page receives fail().